The code relies on a project-local InstanceProvider type for lazily supplied dependencies, while the rest of the codebase deals with standard injection providers. Consumers such as LocationSaver should accept the standard javax.inject Provider so they interoperate with the injection setup without custom adapters.

Right now LocationSaver takes the repository's dependenciesProvider, casts it to InstanceProvider<*>, calls get(), and casts the result to WeatherRequestDependencies. That result then feeds the request flow built from FlowEmitter and WeatherRequestCoroutine, which runs on its dispatcher. The InstanceProvider abstraction is probably a thin duplicate of javax.inject.Provider. If the field now holds a standard Provider, the old cast fails at runtime with ClassCastException. I could keep InstanceProvider and wrap each Provider in it, but that just adds adapter code. Switching the cast to Provider<*> and importing javax.inject.Provider is the smaller change and matches what the other consumers use.

The same swap runs through the codebase. DualSourceSettingsRepository, WidgetInitTask, CachedDataProvider, WeatherLocalRepository, ProfileRepositoryImpl, and the dispatcher lookup in WidgetLocationSync all move to Provider. WidgetHelper3's field type and any remaining InstanceProvider references still need checking. A test should confirm that LocationSaver gets WeatherRequestDependencies from a plain Provider without a cast failure.